The drip effect's item adapter still has an unclear name, DripAdapter, and an unclear refresh method, d(). Its click listener is typed loosely, so this dispatcher has to cast it before it can report a pick. The code reads poorly and the cast hides type errors. The adapter should carry a clear name and use standard RecyclerView refresh calls. Picks should go through a properly typed listener, and behaviour should stay the same.

In mode 1, ItemActionListener casts the adapter to DripAdapter and stores the tapped index in selectedPosition. It then calls the unclear d() to refresh, casts clickListener to ImagePickHandler and calls onImagePicked with the index and items.get(index). Once the adapter is renamed StyleAdapter and its listener is typed as StyleAdapter.ItemClickListener, EditorActionHandler implements that interface. That means onImagePicked can be called directly with no cast, and the ImagePickHandler import goes away. I want to call notifyDataSetChanged() directly rather than keep a d() wrapper, because that matches how SkyAdapter refreshes itself.

The order has to stay the same: set selectedPosition first, then refresh, then call the listener. That way both the rebind and the callback see the new selection. The class comment about the mode-to-adapter mapping needs the new name, and a mode mismatch still throws ClassCastException. A test should check that a mode 1 click sets selectedPosition, refreshes the list, and calls the listener once with that index and the matching item. Any other references to DripAdapter or d() in the project still need a look.